The type that holds one day's block count for an app has a name, `cd5`, that says nothing about what it is. It runs through the block-record data manager, the single-app block view model and the record adapter, so anyone reading `getBlockRecordsByDate` or the adapter's record list has to open the class to learn it holds a date and a count. I want the class to have a descriptive name that is used consistently everywhere it appears. Behaviour, values and ordering must stay exactly as they are.

Today `getBlockRecordsByDate` returns `ArrayList<cd5>`. When `hasBlockDetailRecordData2()` is true it delegates to `queryDetailRecordsByDate`, otherwise to `queryRecordsByDate`. Both fill a `dataRecordMap` keyed by day and build one `cd5(record.key, record.value)` per entry. The class takes `(date: Long, count: Int)`, and its accessors are `a()` for the count and `b()` for the date. Nothing here is broken. The problem is readability: the return types, the view model's `blockRecord`, the adapter's `appRecordList` and `setRecordList`, and the adapter's doc comment all carry an opaque name.

I'll rename the class to `DailyBlockCount` and update every import, type argument and constructor call in these files, plus the adapter's KDoc. I considered a typealias, but it would leave the old name alive beside the new one, so a real rename is cleaner. I'm deliberately leaving the `a()`/`b()` accessors alone. Renaming them would spread into every caller that reads the count and date, and those call sites still need a look before I widen the change. The class comment already explains them.

The main risk is argument order. The constructor takes date first and count second, and the map key is the date and the value the count. The calls must keep that order exactly. The "newest-first via insertion order" behaviour of `mutableMapOf` is untouched. Since this is a pure rename, a clean compile is the main check, and any other reference to the old name will surface as a build error. A useful test would feed both query paths some rows and assert that the returned list keeps query order, with `b()` giving each day and `a()` its count.